The test helper that plays the host app's part, configureLists, leaves the font list, the sticker assets and the sticker categories empty. With nothing to choose, tests cannot drive the text, font, colour, sticker and sticker option panels of a started editor the way a real app would. The helper should fill these lists with a couple of fonts and one sticker in a category. Then tests can pick a font, add a sticker and open its options.

Today configureLists in StartEditor does nothing. Its comment says it fills the lists that the library leaves for the app to configure, so a started editor has no fonts and no stickers. A new panels test calls StartEditor.configureLists on the settings before starting the activity. It then needs real entries to click: a font in the font panel, a sticker category and sticker in the selection panel. So I fill UiConfigText's font list with two FontItems, "imgly_font_aleo_bold" and "imgly_font_lobster". I also create an ImageStickerAsset, "imgly_sticker_shape", register it through AssetConfig.addAssets, and add a StickerCategory holding StickerItem.fromModel of that asset to UiConfigSticker's categories. I probably need the asset registered as well as listed, so that choosing the item can resolve it.

For the sticker image and the category icon I reuse the R.drawable.imgly_icon_tool_sticker resource the UI module already has, and the existing R.string.pesdk_sticker_title_name for the category title. That way the test needs no new resources. I still need to check that the font identifiers match fonts the library can load, or the text layer may fail to render. The test should pin down that a font can be chosen and that a sticker can be added and selected. It should also check that the "add" paths in StickerOptionToolPanel and TextOptionToolPanel open their tool after the deselection.